Building the two animation presets that share type 101's timing, alpha and rotation crashes with an arithmetic exception when the duration is shorter than one frame step. A very short duration should build the preset without throwing, yielding an animation with no frames.

In both preset branches, count is (int)(duration / 0.06666667f), so any duration below one frame step truncates to zero. The float divisions for step and alphaStep do not throw; dividing a float by zero just gives infinity. The integer division 1800 / count does throw, and that aborts the whole builder. With count at zero the loop over j never runs, so rotateStep is never read in that case. Guarding only that division with count > 0, and falling back to 0, removes the crash and leaves frame generation the same for every count of one or more.

I prefer this to an early return or clamping count to at least one. Clamping would emit a frame the caller did not ask for. An early return would skip whatever the code after the loop does, and I have not checked that. The same expression sits in the second branch, whose comment says it reuses type 101's timing, so both get the fix. A test should build each of these presets with a duration below 0.06666667f and check that no exception is thrown and that no animation objects are produced. It should also build them with a normal duration and check that the frames are unchanged.